Each GraphQL operation class defines its own `rootField()` returning the `p_2` root selection, but the operation base type does not declare it. Generic code cannot ask an arbitrary operation for its root field. This member should be reachable through the common operation interface, uniformly across all queries and mutations.

Today `GetNotificationSettingsQuery` implements `X_2<GetNotificationSettingsQuery.Data>`. It builds its root field with `p_2.Builder("data", Query.type)` and `GetNotificationSettingsQuerySelections.__root`, but declares it as a plain `fun rootField()`. That makes it an ordinary member of the class, not part of the contract. Dozens of other operations, queries and mutations alike, do the same. Because of this, anything holding only the base type cannot call `rootField()`. I plan to put `rootField()` on the operation base type and mark every implementation `override`. The other choice is reflection or per-class casts, which is fragile.

Once the base declares the member, every operation class must either override it or get a default. Otherwise compilation breaks, so I need to look at the classes I am not touching and check they conform. Signatures and bodies do not change. Only the modifier is added, and `public override` is used where the class already writes `public`. I will confirm it compiles and add a test that calls `rootField()` through the base type on a few operations and checks the `"data"` root and its selections.